Composable content classes declare their coroutine scope with unclear types such as `v6.c_2` and `q6.w_2`, and function interfaces come from inconsistent packages. These declarations should use the real `kotlinx.coroutines.CoroutineScope` type, so signatures agree across classes and the code becomes readable and type-consistent.

ChapterTitleContent implements a `Function2` imported from `kotlin.jvm.functions`. Its kind-1 constructor takes the scope as `v6.c_2`, stores it in `callback`, and casts it back to `v6.c_2` inside the composable body. Related classes elsewhere are being moved to `kotlinx.coroutines.CoroutineScope` for the same values. So I type the constructor parameter and the local cast in this file as `CoroutineScope`, fully qualified, to avoid a clash with existing imports. I also switch the `Function2` import to `g6.Function2`, matching the `g6` interfaces the sibling classes implement. I leave the rest of the file's logic alone.

Callers that build ChapterTitleContent with a scope probably need checking so they pass a `CoroutineScope`. The downstream calls that take the scope also need a look so they accept that type. The `invoke` signature must still match what `g6.Function2` declares. A compile of the dependent screens is the main check. A simple composition test should confirm that the kind-1 branch still reads `callback` as the scope and launches work without a ClassCastException.